The noise, grain, color and wave filters used by our presets take their frame time and their strength through properties called scaleX and scaleY. Anyone reading a preset has to know that scaleX means time and scaleY means intensity or amplitude. I want these parameters under names that say what they are, so preset code and its comments read plainly.

In BlendPreset the noise effect gets scaleX = 1 during onSizeChanged. In onUpdate it gets scaleX = textureId.toFloat(), followed by uploadBitmap, so scaleX is really the animation time. scaleY holds the glitch amount. The slider's onChange writes it, and onSizeChanged resets it to glitchDefault when not exporting. The names come from a generic scale idea and say nothing about how the shader uses them, which is why the other presets needed comments spelling out that scaleX follows the frame number. I'll rename the two properties on the filter base to time and intensity. The semantics stay the same rather than getting a new setter API, so every call site stays a one-word substitution, and uploadBitmap keeps its role of pushing the values.

The rename has to reach every user at once or the build breaks. That means GlitchPreset, LutNoisePreset, VhsNoisePreset, OverlayPreset (its colorEffect), GrainSpeedEffect, IntensityNoiseEffect and WavePreset, where intensity stands for amplitude. Comments that mention scaleX or scaleY need rewording too. Other references across the project probably exist and still need a search. Behaviour is unchanged: the export path still skips the resets. A test should check that after onUpdate the filter's time equals the frame value, and that the slider value lands in intensity before the upload.